The network byte logger has several naming and housekeeping problems that make it harder to read. The flag that switches between lossy and lossless throughput is called "package loss" when it means packet loss. The total of received bytes is held in a variable named after the reduce operation instead of what it holds. A helper writes a list back to the map that it already changed in place. A doc comment also says "sendt". These should be cleaned up with no change in behaviour.

The static boolean withPackageLoss picks between throughputLossy and throughputLossLess when throughput is computed. Its name is a typo for packet loss, and the constant next to it is already called packetLoss, so I am renaming it to withPacketLoss. It is private and, as far as I can tell, only read in that one branch, but I still want a quick search of the project to confirm that nothing else refers to it.

In the per-application summary, the stream keeps only RECEIVE entries, truncates each byte count to a long and sums them. The result is in a local called reduce, which names the operation and not the value, so it becomes totalBytes. The log message stays exactly as it is.

In the helper that records unaccounted bytes, the code gets the list for a party from unAcc, adds a new Unaccounted to it, and then calls unAcc.set(party, unaccounteds). Since get returns the same list object that was just changed, writing it back does nothing, and I can drop the call. This holds only if unAcc really returns a live list and not a copy. The add already depends on that, so behaviour stays the same. Last, I am fixing "sendt" to "sent" in the Unaccounted record's javadoc. None of this is meant to change output, so an existing logging test that checks the byte totals and throughput-based times should pass unchanged. If there is none, a test that records bytes for a party and checks that the unaccounted list grows would pin down the helper.